In HorizontalExpandableLayout, the collapse path relies on an opaque import, `androidx.core.f.s`, and an unclear call, `s.D(this)`. This makes the "hide instantly when not yet laid out" check unreadable and fragile against AndroidX updates. It should use the public AndroidX API, and collapse behaviour must not change.

When collapsing, the layout returns early if it is already collapsed. Otherwise it asks `s.D(this)` whether to animate. If that returns false, it sets the content view to GONE immediately. The comment only restates the call, so the meaning of `D` has to be inferred. Since the fallback is "hide at once with no animation", it is almost certainly the laid-out check in ViewCompat. Animating a view that has never been measured would have no sensible start width. I am replacing the import with `androidx.core.view.ViewCompat` and calling `ViewCompat.isLaidOut(this)`, and updating the comment to match. I could also use the platform `View.isLaidOut()`, but that needs API 19. ViewCompat keeps whatever minSdk the module has.

The expand path probably has the same `s.D` call, so I need to check the rest of this class and other files for leftover references to `androidx.core.f`. A test should cover two cases. Collapsing a view that is not attached or laid out sets the content to GONE at once. Collapsing after layout starts an animation.